Several camera-screen classes convert 56 dp (and 8 dp) to pixels by calling an unclearly named helper, `com.bumptech.glide.d.e`, that sits inside an image-loading library's package. The conversion should go through a clearly named project utility, so readers can tell what these values mean and the code no longer leans on that library's internals.

In the `CameraTimer` tick, the code checks that the timeline adapter has items. It then tests whether `currentTimeInMillis` plus `com.bumptech.glide.d.e(56) * 2000` reaches the first item's `startTime`, and if so, works with `items[0]`. The same opaque call sizes thumbnails in `TimelineViewHolder`, feeds `lastDimension` and a `Calendar.SECOND` offset in `CameraViewModel`, and sets the close-button top margin in `CameraActivity`. `CameraActivity` also gets its view binding through `d.k`, so I'm moving that to the `viewBinding` delegate with `CreateMethod.BIND` while I'm there.

I'll switch every call site to `DisplayUtil.dpToPx` in the project's utils package, rather than leaving a fully qualified call inline. The arithmetic around each call stays exactly as it is. The main risk is the conversion value: `dpToPx` has to return the same pixel count as the old helper, including rounding. Otherwise the timer threshold, the calendar offset and the dimension-change check in `ON_START` all shift. A test should fix `dpToPx(56)` and `dpToPx(8)` for a known density against the old helper's results. Any other files that still import `com.bumptech.glide.d` need a look too.